The shared static field that carries the web page title to WebViewActivity is misspelled as `titileName`. It is used across many screens and tests, so the typo spreads and keeps getting copied. Rename it to the correct spelling everywhere so the code reads cleanly and stays consistent.

Right now WebViewActivity takes no extras. In onCreate it sets the title bar from `StaticData.titileName` and loads `StaticData.webUrl`, and its class comment names the misspelled field too. Every caller writes both fields just before `CommonUtils.openActivity`. That includes MineFragment, the project invest screens, RegisterInfoFragment, ProjectDetailActivity, ShenqingLingtouActivity, MediaAdapter and the investor auth fragments. Several tests also assert on the field. The problem is only the spelling, but it sits in a public static that everything touches.

A plain rename to `titleName` is the right fix. Keeping an alias or a deprecated copy would just bring back the two-field confusion, since readers and writers could drift apart. It has to happen in one sweep: the declaration in StaticData, this activity and its comment, every caller, and the tests asserting the title. Any site left behind fails to compile, so the compiler finds stragglers. I should still search for the old name in non-Java spots. The existing tests that check the title after a click already fix the behaviour, so they just need the new name.